The address search screen hides the soft keyboard in four places: two tap handlers, a list item click, and the path that handles a location result. Each call looks up the keyboard service with the hand-typed string "input_method" instead of the framework's named constant. This is fragile, since a typo would only show up at runtime, and it is hard to search for. It also does not match the other screens, which already use the constant. The keyboard should behave exactly as it does now.

Right now every keyboard-hiding call in AdressSearchActivity runs getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the current focus's window token and HIDE_NOT_ALWAYS. This works because the framework's Context.INPUT_METHOD_SERVICE has that same string value. Still, the bare literal gets no compiler help and breaks the convention used elsewhere. KitchenSearchActivity and KitchenSelectActivity already pass Context.INPUT_METHOD_SERVICE. The same cleanup pass is also swapping other magic values for named ones, for example the SDK check in PaihangActivity.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE at all four call sites and leaving everything else alone. The four copies are an obvious candidate for a shared hide-keyboard helper. I'm not doing that here, because this pass only swaps literals for constants, and merging the call sites is a separate refactor. I still need to check that android.content.Context is imported in this file. If it isn't, the import has to be added or the file won't compile. Nothing else depends on the string, so no other file needs to change.

Behavior should not change at all, because the constant and the literal are the same value. This includes how the code acts when getCurrentFocus() returns null. That null case needs its own look; it is not part of this change. A test should check that the keyboard still hides on each of the four paths: the two click listeners, a non-null POI item click, and the location-result path that goes on to writeHistoryCache.